In the VIP payment-method screen, the method that sizes the icons on the Alipay, WeChat and UnionPay radio buttons keeps its three drawables in locals named drawable1, drawable2 and drawable3. Nothing in those names says which payment provider each one belongs to. A reader has to trace the resource IDs to know which icon goes on which button. The names should say the provider directly, and the behaviour and icon sizing must stay exactly as they are.

Right now setDrawSize decodes R.mipmap.alipay, R.mipmap.wechat and R.mipmap.union into three BitmapDrawable locals. It sets each one's bounds to 0, 0, 60, 60 and attaches it as the left compound drawable of radio_alipay, radio_wechat and radio_union. The numbered names are the only unclear part. Pairing drawable2 with radio_wechat means counting down the lines. That also makes it easy to swap icons by mistake if someone edits this later. Naming each local after its provider (alipayDrawable, wechatDrawable, unionDrawable) makes the pairing visible wherever the local is used.

I'm deliberately keeping this a pure rename. I could fold the repetition into a helper or a loop over the three radios, and the code nearly invites that. But that changes the method's structure, and the ask is only readability. The deprecated BitmapDrawable constructor with no Resources and the hard-coded 60-pixel bounds stay untouched too. The existing comment explains that setCompoundDrawables uses these bounds, so the comment still holds as written. The locals are scoped to this method, so nothing else in the class needs updating. A test, if one existed, would only need to confirm that each radio still gets its own provider's icon with 60 by 60 bounds on the left. Nothing about rendering should differ.